The toolbar setup in BaseToolbarActivity, and the activities, fragments and adapters built on it, are full of explicit casts. These are casts on findViewById and holder.getView results, and casts of already-typed callback arguments. They produce redundant-cast warnings and clutter. Clean them up without changing any behaviour.

In BaseToolbarActivity's onCreate, each toolbar child except backButton is cast to TextView after findViewById on the inflated bar: titleView, toolbarAvatarView, rightTextView, filterButton and toolbarMenuText. With a compileSdk of 26 or later, findViewById is generic and infers its return type from the assignment target, so those casts are redundant. The other changed classes use holder.getView(...) from a BaseViewHolder in the same cast-free way, which probably means getView already returns a generic type. That is worth a quick look, since without it the casts could not go. The callback casts in the onSuccess methods, such as (BaseModel<ChengzhangBiaoqianModel>) data, are already implied by the parameter type.

I'm not suppressing the lint warning, because removing the casts is clearer and keeps the compiler checking types. The edge case is a field declared as something broader than the real widget, where inference would then pick the field's type. That is still fine at runtime. Nothing behavioural should change. The build compiling without redundant-cast warnings and the toolbar still binding its views is the thing to check.